On the clothing and accessories sub-category ads list, infinite scroll and the sort/photo controls misbehave. Scrolling can fire a second "load more" request while one is still running, which duplicates pages and jumps the paging offset. Tapping sort or "with photo" wipes the list at once, leaving it blank until the new results arrive. Once the "no ads" panel has appeared it never goes away, even when a later request returns ads. The list should load one extra page at a time and swap in new results only when they arrive. The "no ads" panel should match the current results.

Today the scroll listener starts ShowListingAdMoreItem when the last visible position reaches lastItem and loadingMore is false. It then sets loadingMore back to false on every idle scroll state, whether or not a load started. The flag is set to true only inside the task's doInBackground, after index has already been bumped by 10. So there is a window between execute() and the background thread running, and the idle reset can clear the flag mid-load. Either way a user who scrolls, stops, and scrolls again near the bottom can start several overlapping loads. Each one advances index and appends its page.

I'll make the UI thread own the flag. I set loadingMore = true right before execute(), inside the !loadingMore check. I drop the unconditional reset in onScrollStateChanged and the assignment in doInBackground. In onPostExecute of the more-items task the reset currently sits inside the try, after the adapter is rebuilt. If anything there throws, the flag stays true and paging stops for good. I'll move the reset after the try/catch so it always runs. Because both the set and the clear happen on the main thread, there is no race left. I thought about keeping the flag in doInBackground and just removing the idle reset, but that still leaves the gap before the background thread starts.

For sort and "with photo", the click handler clears arraymodel straight away and then starts ShowListingAd. Meanwhile ShowListingAd's doInBackground adds models into arraymodel from the worker thread. That is probably also unsafe if the adapter is still bound to the list while it changes. Instead I'll give ShowListingAd its own local list of loaded models and fill that in the background. In onPostExecute I clear arraymodel and add everything from it. The old results stay visible until the replacement is ready, and the shared list is only touched on the main thread. The comments at the click sites need rewording so they say the list is replaced when results arrive, not cleared up front.

The same onPostExecute currently only shows noAdRelative when the list is empty and never hides it. I'll add the else branch that sets it to GONE. A sort that follows an empty result then shows the ads properly.

Edge cases: if the request fails, the local list stays empty. arraymodel then ends up empty and the no-ads panel shows. That seems like the right signal, though it does drop the previous results. A scroll load could still be in flight when the user taps sort. Its onPostExecute would append onto the freshly replaced list. I'm leaving that ordering alone here, but it is worth a look.

Tests should check three things. Repeated idle scroll events during an in-flight load start exactly one ShowListingAdMoreItem and advance index by 10 only once. loadingMore returns to false after the load, even when the adapter rebuild throws. After a sort or photo filter, arraymodel holds only the new results. And noAdRelative is hidden when a later load returns ads after an earlier empty one.